Generic string-building and hash-combining helpers are called through a layout-sync class that has nothing to do with strings. Callers across the app, from UI code to data classes, network code and preferences, depend on it for text work. Those callers should use a string utility home with clear, consistent names instead.

Today the sync status screen builds its percentage label with LayoutSync.formatWithSuffix(percent, " %"). Elsewhere, helpers for toString bodies, hash mixing, prefixed preference keys and error messages also live on LayoutSync, under overlapping names such as finish, finishWith and finishBuilder, or mixHash and combineHash. Several callers already use Strings for close relatives like combineLong and finishLong. So the split is arbitrary, and readers have to guess which class holds what. I am moving every caller to Strings and merging near-duplicate names. A number followed by a suffix becomes suffixed, which the HTTP/2 continuation error also uses.

This is a pure renaming, so the label must stay exactly the percent followed by " %", with no change to the render call's arguments. The other call sites change the same way. Each mapping still needs a check that the old and new helpers behave the same, especially where several old names collapse into one, such as appendLast or hashInt. A test should confirm that the percentage text and a few toString and hashCode outputs are unchanged.